The USB reader's public methods carry numeric suffixes: send2, start2, stop2, write2, and on the controller probeDevice2, requestPermission2, start3, stop3, write3. The numbers mean nothing to a reader of the code and make the API look like a leftover from some unfinished migration. Callers in the service and in the tests have to remember which number goes with which layer. Give these operations their plain names (send, start, stop, write, probeDevice, and so on) and keep their behaviour exactly as it is today. The reader's life cycle should read naturally at every call site.

Today UsbService drives the reader only through the suffixed names. The permission-granted and attach branches stop any old reader, build a new UsbReader, call send2 with a PortConfig, attach a ConnectionCallback and call start2. The detach branch, restart and the teardown path call stop2, and write forwards to write2. UsbReader's methods only delegate to the controller's enqueue, start3, stop3 and write3. So the numbers carry no meaning in this file. They are just the names it has to use.

The renaming happens in UsbReader, where the methods become send, start, stop and write, and the controller's become start, stop, write, probeDevice and requestPermission. This file then has to follow. I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for every operation and keep the confusion the cleanup is meant to remove. In this file every call site changes, including the block near the end that uses the reader field directly, and the order stays the same: stop the old reader, set the new one, send the config, set the listener, start. The comment about "the same order attachDevices uses" still holds, because only names change. I also rename send's parameter from msgQueue to config, since it is a PortConfig and not a queue.

One thing needs care. A method named stop, start or write on UsbReader could clash with something inherited or with another overload. UsbReader is a plain class, and its single-argument send and write take PortConfig and String, so overload resolution at these call sites should be unambiguous. I still need to check whether anything else, such as reflection or other modules, refers to the old names. The Javadoc and comments that mention stop2, start3, write3 and attach2 should be updated in the same pass so they do not point at names that no longer exist. UsbService's own write(String) keeps its signature and now calls getReader().write(s), which reads cleanly with no recursion because it goes through the reader.

For tests, the existing LinkTest cases should simply switch to the new names. These include the unplug and replug test, the per-driver connect loop, and the probe assertions that map CDC, CP210x and PL2303 devices to their drivers and return null for an unlisted one. Since behaviour must not change, those tests passing unchanged apart from the names is the main check. It is worth confirming that the old suffixed names are gone, so no caller quietly keeps using a stale path.